Cancelling one download in the audio cache also kills downloads queued behind it. If a second song is queued while a first is downloading and the first is cancelled, the second never completes. A cancel should end only the download it targets, and the queued ones should still run.

FileDownloader is an IntentService. When a cancel arrives for the running download, the progress loop marks it cancelled, broadcasts the cancellation and then calls stopSelf(). That stops the whole service, so any intents still waiting in the queue are dropped. There is a second problem: the cancelled field stays true. Even without stopSelf(), the next queued intent would probably start out looking cancelled. So I remove the stopSelf() call and reset cancelled to false at the top of onHandleIntent, after the early return for the CANCEL action. Each download then starts clean. The IntentService lifecycle stops the service once its queue drains, so an explicit stop is not needed.

The test needs to pin down the exact case. I queue song 0 while the slow download is held by the server, then cancel the slow one and release the server. After settling, slow is CANCELLED and its file is gone, song 0 is DOWNLOADED, and no foreground notification is left behind.